The notice QR code screen builds its code with the avatar in the centre, but it reaches the image loader through short, unclear class and method names. That makes it hard to tell which loader calls it makes, and hard to keep it in line with the other QR code screens. It also calls the encoder through a nested helper class, while other screens use their own encoder entry points. The screen should use the image loader's normal public API and the shared QR encoder. It should behave the same as today: the avatar appears as the centre logo, and a default code is shown if loading fails.

Right now `NoticeCodeActivity` asks for the organisation avatar through a chain of one- and two-letter names. It creates a `b.b.a.c_2<String>` request, calls `e()` on it, and attaches a `b.b.a.v.f` listener through `a_12`. Both callbacks are named `a`. It then starts the load with `a(size, size)`. The meaning of these names is unclear from the code, so anyone editing the screen has to guess which callback is success and which is failure. The QR bitmap is built through `ZxingHelper.QRCodeEncoder.createQRCode` followed by `resizeBitmap`.

I plan to write the request in Glide's named API. That means `Glide.with(this).load(imgUrl).asBitmap()`, then `centerCrop()`, then a `RequestListener<String, Bitmap>` with `onResourceReady` and `onException`, and finally `into(size, size)`. I read `e()` as the centre-crop step. The argument shapes fit this mapping: the success callback takes the bitmap, model, target and two flags, and the failure callback takes the exception first. I'm not adding a helper or a new loader wrapper. The org QR screen, the personal QR screen and `QrCodeUtil` all have the same pattern, and they are moving to the same named calls. Keeping each call site written out plainly keeps them easy to compare. For the encoder, I'm importing the shared `library.zxing.encode.QRCodeEncoder` and keeping the existing `createQRCode` plus `resizeBitmap` calls. Those screens are being pointed at the same class. The nested `ZxingHelper` version is probably worth checking for other callers before anyone drops it.

The ordering matters. The listener has to be attached before `into(size, size)` starts the load, or a fast cache hit could finish before anyone is listening. Both callbacks keep returning `false`, and the success path still calls `buildQRCode(qrurl, bitmap)`. The failure path still falls back to `buildDefaultQRCode(qrurl)`. The logo stays at 50dp and the code stays at 300dp. The code after the request still runs immediately without waiting for the avatar. The branch taken when there is no avatar URL is unchanged.

A test should cover three things. When the avatar loads, the code is built with that bitmap as the logo. When the load fails, the default code is built. In both cases the image view gets a bitmap at the 300dp size that decodes back to `qrurl`.